The generated executeServiceOperation dispatcher has two faults. When an operation's name hash is unique among the operations, the generated code calls that operation on a hash match alone. A request whose name merely shares that hash (for example "BB" against an operation named "Aa") therefore runs the wrong operation when it should be reported as not found. Operations that return primitives (int, long, boolean and so on) also produce invalid bytecode, because the raw value is returned where an object is expected. Dispatch should match the exact name, and primitive results should come back as their wrapper objects.

The generated body of executeServiceOperation groups operations by String.hashCode of their name. For each group it compares operationName.hashCode() with a constant. In a group with one entry, a hash match leads straight to loading this and the request, casting, invoking the operation's method and returning. Only colliding groups pop the hash and compare each name with equals. So a single-entry group trusts the hash completely. Any other string with the same hash, whether a typo or a name that happens to collide like "Aa" and "BB", falls into that group and invokes an operation it never named.

The fix I want keeps the hash switch, because it is cheap and the colliding path already shows the shape. After the hash comparison succeeds in a single-entry group, I load operationName from local 1, push the operation's name and call String.equals. If that returns false, I jump away. The target follows the same rule as the hash mismatch: the next group's label while groups remain (i < hashedOps.size()), otherwise notFoundLabel. A name that shares a hash but is not the operation should get the same result as an unknown name. I could send every group through the colliding path instead, but that spreads the POP-and-loop form to the common case for no gain. One equals call is enough. I also update the Javadoc so it no longer says single-entry groups call their method directly.

I need to check stack and frame consistency, because the transformer builds the ClassWriter with flag 0, so this code supplies its own frames and max sizes. The equals sequence pushes two references and leaves one boolean, which IFEQ consumes. The stack at the new jump should therefore be the same as at the existing hash-mismatch jump to the same label, and the frames already declared for nextLabel and notFoundLabel should still hold. The extra two slots during the equals call, and the wider results described next, probably mean the value passed to visitMaxs needs a look.

The second fault is the return value. Each path ends in ARETURN. Void methods push ACONST_NULL first, but a method returning int or long leaves a primitive on the stack, which the verifier rejects. I will add a small static helper that takes the operation's return Type. For each primitive sort it calls the matching wrapper's valueOf, for example Integer.valueOf with descriptor (I)Ljava/lang/Integer;. For void, object and array sorts it does nothing. I call it after the void check on both paths, the single-entry one and the colliding one for listedOp. For void the helper returns early, so the pushed null is not touched. Long and double take two stack slots before boxing, which is the case behind the max stack concern above.

I chose valueOf over new Integer and similar constructors. It is the standard boxing form, its descriptor comes straight from the Type, and the helper stays a table of wrapper names. Char maps to Character and boolean to Boolean. Every other primitive maps to the wrapper with the obvious name.

A test should pin down three things. First, a service whose only operation is "Aa" answers "BB" as not found instead of invoking "Aa". Second, a service with both "Aa" and "BB" still reaches each one correctly through the colliding path. Third, operations returning int, long, double and boolean return the matching wrapper objects, void operations return null, and object-returning operations return their values unchanged. Loading the transformed class should also pass verification, which checks my frame and max-size reasoning.